ShopActivity still has redundant casts of findViewById results to View, in processGiftQuery and in the alert-container cleanup. The casts add noise and trigger redundant-cast lint warnings. They should go without any change in behaviour, as in the project's other classes.

In ShopActivity, processGiftQuery fetches progress_bar_state and casts it to View, and the alert cleanup code does the same for alert_container. findViewById already returns View, so each cast does nothing at runtime and only produces a redundant-cast warning. The neighbouring casts stay as they are, the Button cast for add_frnd_btn and the RelativeLayout cast for alert_contents, because they narrow to a subtype that the code actually uses: removeAllViews, for one, is called on the alert_contents layout. Only the plain View casts are pure noise.

The same cleanup runs across the codebase. There are similar View casts in MWLeaderBoard and SettingScreen1, and a needless CharSequence cast on getShareMsgNew in AppUtils. Behaviour must stay identical: same views, same visibility calls. No new test is needed. A successful build with the warnings gone, plus unchanged gift-query and alert handling, is the check.